When a user opens an employee (Colaborador) in the registration screen, goes to Editar, removes one of her events in the events panel with Excluir, and saves, the removed event is still in the database. On reload it comes back, and the payroll keeps calculating it. The rest of the record saves normally, so the loss is easy to miss. What is wanted is that an event deleted in that panel is really gone once the employee is saved, while her other events stay untouched. There should also be a screen-level test that guards this flow.

Today the Colaborador entity maps its events as a one-to-many, mappedBy colaborador, targetEntity EventoColaborador, with cascade ALL and lazy fetch. Cascade ALL means saving or updating the employee saves new and changed events. The panel's Excluir only takes the event out of the employee's collection, and the cascade alone never turns that into a delete. Hibernate sees nothing to do for the missing child, so the row in the events table stays, still pointing at the employee through its colaborador column. The next query by colaborador finds it again.

The fix I want is orphanRemoval = true on that eventos mapping. The panel already edits the collection in place, so the cleanest thing is for the ORM to treat an event dropped from its owner's list as deleted. The mapping already says the employee owns the lifecycle of these events through cascade ALL, so orphan removal only completes that contract. The other route would be for the screen to track removed items and delete each one through a DAO on save. That puts persistence logic in the frame, and every other place that edits the list would need the same bookkeeping.

There are edge cases. Orphan removal needs the collection instance to stay the one Hibernate manages. If some code replaces the list with a new one via setEventos on an attached entity, Hibernate can complain that the collection is no longer referenced. That screen code still needs a look to confirm it mutates the list or goes through a merge that copies contents. Events that belong to the employee but are meant to be kept elsewhere would now be deleted if removed from the list, and that is intended here. I also need to check whether anything else refers to EventoColaborador rows by foreign key, such as payroll items or history. If so, deleting one could hit a constraint, and that would show up as an error message during save.

I don't expect the frame classes themselves to change for this. The annotation on the entity should be enough, since the panel's delete already edits the list the save cascades over.

The test goes in the existing screen test class next to the other Colaborador flows, and copies their style. It builds a calculation type with the existing tipoCalculo helper and an employee with colaboradorDigitado. It saves two EventoColaborador rows directly through CoreBaseDAO, each with its own event from eventoDigitado, the "always calculate" occurrence type, and a value. Then it opens ColaboradorFrame, reaches pnlEventoColaborador and its tblEventosFolha table by field name, and sets procurado so Pesquisar loads this employee. On the UI thread it clicks find and edit, and selects the row of the first event by its index in the table's objects. It clicks the panel toolbar's delete button, then the main confirm.

After clearing the session, the test queries EventoColaborador by colaborador and asserts the result equals a list holding only the second event. That checks both halves: the removed event is gone and the kept one survives. It includes MENSAGENS in the failure text, as the neighbouring tests do, so a save error from the screen is visible. The test needs imports for EventoColaboradorFrame and EnumConstTipoOcorrenciaEvtColaborador.